After logging in, the app only remembers that someone is signed in. It does not keep who they are, so the Mine screen cannot show the user's name and user-specific features like collections do not work. QQ and Weibo login failures pass silently. Login should record the actual user, and failed third-party logins should tell the user that login failed.

Today a successful login response is parsed into a Login object, but all that is stored is the "islogin" flag via SharePreferenceU.write, and then EventLogin is posted. The user's identity is thrown away, so other screens, such as Mine showing the nickname or the collections page, have nothing to work with. I want one place that records the full login state. AppHelper.setLoginIn should take both the Login and a User parsed from the same response, so that callers do not each write their own pieces to preferences. I still need to check that this helper also sets whatever "islogin" readers expect.

The QQ and Weibo PlatformActionListener onError callbacks are empty, so a failed authorization leaves the user stuck with no feedback. I plan to forward both to the activity's own onError, which probably shows the "登录失败" toast. Tests should check that a WeChat login shows the nickname on Mine and opens collections. They should also check that QQ and Weibo failures each produce a toast, two in total, ending in "登录失败". Between platform logins the test now logs out first, so the logout path has to clear the stored user.